In the attention feed, a "publish" dynamic item whose business id is empty or "0" gets no article built for it. The article row still appears, blank, and tapping it crashes the app with a null dereference. Items with no article should show no article row, and a tap should do nothing, so a malformed feed entry cannot bring the app down.

In the bind path, articleItem is first read from the cache in otherUse under key 10086. It is built from JSON only when the business id is non-empty and not "0". Otherwise it stays null, and the code under `if (articleItem != null)` simply skips filling the row. publishList keeps whatever visibility it had, so it shows empty. Because holders are recycled, it may also show with stale contents from an earlier item. onClick then copies articleItem into item and calls setParentId on it right away, which throws when it is null. The same null cannot come from a JSON parse that throws part-way through, since articleItem is assigned a new ArticleItem before the parse, so the catch block leaves a partly filled item; that still needs a look.

I plan two separate fixes. After the build step, I set publishList to VISIBLE when articleItem is non-null and GONE otherwise. Doing it on every bind also resets rows that were recycled. In onClick I return early when item is null. The view is hidden in that case, so a click should not reach there, but the guard keeps a click that arrives before a rebind from crashing, and costs nothing. I also update the comment that currently describes the null-dereference behaviour. A test should bind an item with bussnissId "0", check that publishList is GONE, perform a click without an exception, and then rebind a valid item and check that the row is VISIBLE again.